The binding view holder still carries the leftover "2" suffix, and `MultiTypeAdapter` extends a separate `BaseAdapter2` base while `BaseBindingAdapter` already uses `ItemAdapter`. Adapters and their overrides should share one holder name and one base, so the duplicate no longer causes confusion.

Right now `BaseBindingAdapter` is an `ItemAdapter<T, BindingViewHolder2<VB>>`, and `MultiTypeAdapter` extends `BaseAdapter2<T, BindingViewHolder2<ViewDataBinding>>`. Every subclass that overrides `bindItem` or `onCreateViewHolder` has to spell out `BindingViewHolder2<ViewDataBinding>`. That includes the anonymous adapter in `ScanBookModel`, `SelectModeAdapter`, `MessageAdapter` and the view models for book lists and posters. The suffix tells nothing, and two parallel bases make it unclear which one to build on. I rename the holder to `BindingViewHolder` and move `MultiTypeAdapter` onto `ItemAdapter`. A typealias would only keep both names alive, which is the confusion I'm trying to remove.

Because every override signature has to match the base exactly, every file that imports or names `BindingViewHolder2` has to move at once. In `ScanBookModel` that means the import and the `bindItem` override, while the body that checks `getItemType() == 1` stays the same. I still need to confirm that `ItemAdapter` provides `onCreateDefViewHolder` and the other hooks that `MultiTypeAdapter` overrides. The main test is a clean compile, and a multi-type list should still bind `BR.entity` and recycle its holders as before.